In the main screen, if the user taps an area and leaves the app before its articles finish loading, the list is missing when they come back. The test helpers cannot drive the activity through pause, stop and resume to reproduce this. That needs fixing.

Right now Host.main builds MainActivity from an intent carrying the "areas" extra, calls setup(), and returns only the activity from get(). That hides the ActivityController. A test that needs to pause, save state, stop, run pending tasks and then start and resume the activity again has nothing to hold on to. So the scenario where a download finishes while the screen is in the background cannot be written against the existing helper.

I'll split it. A new launch method builds the same intent and returns the controller after setup(). main becomes a thin call to launch(areas).get(), so every existing caller keeps the same behaviour. The new MainActivityTest case clicks area 0 and walks the lifecycle: pause, saveInstanceState with a fresh Bundle, then stop. It calls Host.runTasks, then start and resume, and asserts the article list has 2 children. The activity-side fix is still needed, and this test should pin it.